The share screen's super-resolution result handling no longer matches the rest of the share code. The UI state fields, the image downloader's parameters and the naming of these view model extensions have all been renamed. The 4K upscale flow needs to build again and behave as before. On success it saves the image to the gallery, stores the path, clears loading and marks the result saved. On failure it clears only the loading flag.

Right now the success extension launches on viewModelScope and builds an ImageDownloader with an appName argument. When the download succeeds, it writes saveResultToGalleryPath, isSuperResLoading and isSuperResApplied into uiState. The failure extension clears isSuperResLoading. The share state now uses savedPhotoPath, show4kLoading and superResImageSaved, and the downloader's label parameter is now name, so both functions have to follow. The view model's collaborators such as context and analytics are becoming internal, which is probably why these extensions can reach them from a separate file.

Sibling extensions like showSavedToast and trackSaveToAlbum are getting a Coroutine suffix and internal visibility, so I'm renaming handleSuccess to handleSuccessCoroutine to match. The new get4kImageCoroutine still calls handleSuccess, so I need to check that something still answers to that name, probably a view model method delegating here. The comment in handleFailure still names isSuperResApplied and should be updated to superResImageSaved. A test should check that success sets savedPhotoPath and superResImageSaved and clears show4kLoading. It should also check that failure clears only show4kLoading, leaves the path and saved flag unchanged, and emits ShareAction.Idle.